In the department plan list, picking individual plans in edit mode does not stick. Any refresh of the list, such as loading another page or toggling select-all, resets every row to the select-all state and wipes out picks made one by one. After a successful delete, the select-all toggle also stays on. Individual selections should survive a re-render. Select-all should select or clear everything loaded, including pages loaded later while it is on. After a delete, the selection state and its icon should reset. Without this, users cannot reliably choose a subset of plans to act on.

Right now the row binder in DepartmentPlanFragment treats isAllSelected as the source of truth. Every time a row renders, it writes isAllSelected into workPlanEntity.setSelected and picks the icon from that. The ll_all_select click only flips the flag and the img_all_select icon, then calls recyclerView.notifyDataChanged. So the entities get overwritten as a side effect of rendering. Any rebind, whether from a page load or a select-all tap, throws away picks the user made through ll_select. Selected items are probably read from the entities' flags later on, so that state is getting lost.

My fix makes the entity's own flag authoritative. The binder only reads workPlanEntity.isSelected() to choose the icon. Select-all becomes an explicit action: on tap it flips the flag and icon, then loops over workPlanList and sets every loaded entity to the new value before notifying. I could keep the render-time write and try to leave individually touched items alone, but that needs extra per-item tracking, and rendering should not mutate data anyway.

That creates a gap with paging. With select-all on, entities that arrive in a later page would otherwise come in unselected. So in the load callback, when b is true and isAllSelected is set and workPlanEntities is non-null, I mark the new batch selected before passing it to callBack. The null guard matters there and also on workPlanList in the click handler, since it may not be loaded yet. After a successful delete I clear isAllSelected and reset the icon to icon_unselect together with leaving edit mode, so the reload does not come back fully selected.

Tests should pin down four things. A single pick survives notifyDataChanged and a page load. Select-all then deselect-all clears everything. With select-all on, items from later pages arrive selected. After a successful delete, isAllSelected is false.